The network test for the court screens writes out the same ConnectivityManager shadow setup twice. It appears once inside the Wi-Fi helper and again, almost word for word, at the end of a test to switch the device to mobile data. The only difference between the two is the connection type. The duplication should go, so that changing the connection type in a test takes one short call. Test behaviour must stay exactly the same.

Right now `onWifi` builds a `ShadowNetworkInfo` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. It sets that as the active network on the shadowed `ConnectivityManager`, and then it configures a `WifiInfo` with the given address. The test body ends by repeating that whole `ConnectivityManager` chain with `TYPE_MOBILE` in place of `TYPE_WIFI`. Only the type argument differs between the two copies. That makes it easy for them to drift apart, for example if someone later changes the subtype or the state in one place and not the other.

I'll pull the active-network part out into a small private static helper, `connect(int type)`, and have `onWifi` call it with `TYPE_WIFI` before it does the Wi-Fi address setup. The mobile case then becomes a one-line `connect(TYPE_MOBILE)`. I'm not folding the mobile case into `onWifi` with a flag, because mobile has no address and no `WifiManager` state. A type-only helper keeps the two ideas separate. Unlike `onWifi`, the new helper doesn't need `throws Exception`, because it never resolves an address. No assertions change. The existing test should pass unchanged, and that is the check that the refactor kept its behaviour.